SCLogProducer.facility_info starts out null. Any code that logs or asks for product IDs before a server assigns it will fail. Callers such as tests have to hand-build a facility info first. The producer should work straight away with the build's own facility information, and a server should still be able to replace it.

Right now the static field facility_info in SCLogProducer is initialised to null. The comment says it must be set before logEntry or the product-id getters are first used. The manager test shows the cost: it builds an anonymous IFacilityInfo with hard-coded ISS, BAL/BAP and a "SERVER.ISS." logger id just to make the producer usable. The simplest fix is to give the field a working default, FacilityInfo from com.wm.util, and keep it public and non-final so a server can still swap in its own before first use. I keep it as a plain static default rather than adding lazy null checks inside each getter, because those checks would be scattered and easy to miss.

The static IS_PRODUCT_IDS and COMP_PRODUCT_IDS lists are probably filled from facility_info on first use. A server that assigns its own instance therefore still has to do so early, and I'm updating the comment to say that. The test should drop the stub and derive the expected logger id from SCLogProducer.facility_info.getLoggerId(14), not a hard-coded string.